In the log-sending helpers of ApiUtils, the local that holds the built OkHttp request is called `requestBuilder`. Yet it holds a finished `Request`, returned by `.build()`, not a `Request.Builder`. Someone reading the `sendAccessLog` and `sendDownloadLog` paths could easily think a builder is still being changed before `newCall` gets it. The variable should have a name that matches what it holds, the same way in all four places. Nothing else about these requests should change: not the URLs, bodies, headers, enqueue behaviour or callbacks. This is a readability clean-up, part of a wider pass that gives locals honest names.

Today each of the four request sites in this ApiUtils does the same steps. It builds a JSON `RequestBody` and an empty `Headers`. Then it chains `new Request.Builder().url(CommonUtils.API_SERVER + "sendAccessLog")` (or `"sendDownloadLog"`) with `.post(...)` and `.headers(...)`, and ends with `.build()`. It stores the result in a `Request` named `requestBuilder`, passes that to `okHttpClient.newCall`, and enqueues the call. The declared type is already `Request`, so only the name is wrong. It suggests a mutable builder where there is an immutable request.

I'll rename the local to `request` at all four sites and update the matching `newCall(...)` argument. I'll keep the one-expression builder chain as it is. I thought about splitting it so that a real `Request.Builder` local exists. That would make the old name fit, but it adds lines and changes nothing, and `request` is also what the sibling ApiUtils already uses (`final Request request`). That sibling is getting its own rename in the same pass: `flow` becomes `mediaType`. Other files in the pass rename `Promotion`/`Game` loop variables to lower case, `dao2` to `promotionDao`, and `downloadFile` to `game`. So one plain, matching name is the better fit.

I need to check that `request` doesn't shadow or clash with any other name in those task bodies or in the anonymous `Callback` that follows. The `onFailure`/`onResponse` overrides in OkHttp usually take a `Call` and an `IOException` or `Response`, not a parameter called `request`, but that still needs a look in each block. The existing comments, about `API_SERVER` ending with a slash and about `enqueue` returning at once with callbacks on OkHttp's threads, stay correct and need no edit.

Behaviour is meant to stay the same, so a test should confirm that. Each of the four entry points should still POST to `API_SERVER` plus `sendAccessLog` or `sendDownloadLog`. It should still send a JSON body with content type `application/json; charset=utf-8` and the same empty header set. A mock web server or an interceptor that records the outgoing `Request` can do this. Beyond that, the check is a successful compile.